When picking a background image in the awesome QR code screen runs out of memory, the screen still shows the "picked background" toast. It keeps the old background and path as if nothing went wrong. The failure should be reported to the user like any other pick error, not passed off as a success.

In the requestCode 10002 branch of onActivityResult, the picked background image is loaded inside a nested try. OutOfMemoryError is an Error, not an Exception, so the outer catch(Exception) cannot see it. The inner catch only logs it, and then execution falls through to the "picked_background" success toast. The previous bitmap and path text stay, but the user is told the pick worked.

I'll rethrow from the inner catch as an IllegalStateException wrapping the error. That skips the toast and lets the existing outer catch report the failure the same way it handles other Exceptions. The alternative is to widen the outer catch to Throwable, but that would also swallow unrelated Errors. LoveRegionStep2Activity gets the same treatment for its logo and background picks. A test should pin down that an OOM during decoding produces the failure report and not the success toast.